In the Clase5Nivel1Entreno4 screen, the eight GIF views are held in local variables named s, s2 through s8. These names say nothing about which view they hold. They also do not match the layout IDs gif01 to gif08 or the text08/secs01 naming used beside them. Reading or editing the screen means working out which exercise GIF goes into which slot, which is where mismatches creep in. I want the local names to match their view IDs, with no change to what the screen shows or which GIF loads where.</reasoning_effort>

Today onCreate looks up each GifImageView by R.id.gif01 through R.id.gif08 and stores it in a local called s, s2 and so on up to s8. It then hands that local to Glide to load one trx GIF from Gifs. The pairing is gif01 with trx_17, gif02 with trx_09, gif03 with trx_03, gif04 with trx_18, gif05 with trx_13, gif06 with trx_12, gif07 with trx_19 and gif08 with trx_10. The text views right above already use names that echo their IDs, such as text08. So the s-series is the odd one out, and the numbering is off by one in style: s for the first slot, then s2 onward.

The fix is to rename each local to its view ID, gif01 through gif08, and update the matching into() call. I'm not extracting a helper or looping over an array of IDs and GIFs. That would be a bigger structural change, and it would blur the per-slot pairing that the surrounding code and other screens rely on being visible line by line. Other activities in this group are getting the same treatment of matching names to IDs, so a plain rename keeps this screen consistent with them.

Every one of these locals is used only in the two lines where it is declared and loaded, so nothing further down the method refers to s through s8 and needs updating. I should still confirm that no later code in the method reuses those names. It is also worth checking that the new names don't shadow a field called gif01 or similar; that would not break compilation but could confuse a reader. Behaviour must stay identical: the same view IDs and the same Gifs constants in the same slots. No test should notice a difference beyond the build still compiling and each slot still showing its GIF.